The UI tests register fake installed apps through two different helpers. The desktop tests call `Desk.install`, while the start menu, app menu, task bar and start tile tests call `Home.install`. Both set up the same thing, a package with a label that the launcher should see as installed. Having two copies means they can drift apart, and a new test author has to guess which one to use. There should be a single shared way to install a fake app in every test class.

Right now each group of tests installs fake packages through its own helper class. `Desk.install(package, label)` serves `DesktopTest`, and `Home.install(package, label)` serves `StartMenuTest`, `AppMenuTest`, `TaskBarTest`, `TaskBarCallsTest` and `StartTilesTest`. The calls take the same two arguments and, except in `TaskBarCallsTest`, are used the same way, right before the tiles are stored or the home activity is started. So they are probably duplicate code. `Screens` is already the helper every class leans on for `home()`, `press()` and `idle()`, which makes it the natural home for a single `install`. Keeping one of `Desk` or `Home` as the owner would make the other test group depend on a helper that belongs to a different screen.

I'm changing every call site to `Screens.install` and keeping the argument order. `Desk.storeApp`, `Home.start` and `Home.controller` stay where they are, because they are specific to those helpers. I also need to add `install` to `Screens` and drop the old copies from `Desk` and `Home`. Before I delete them, I should check that the two bodies really matched. If either one did extra setup, such as a launcher intent filter, the merged version has to keep it. `TaskBarCallsTest` installs after the activity has started and then sends `ACTION_PACKAGE_ADDED`, so the shared helper has to work late as well as before start. No new assertions are needed. The existing launch, filter and hide tests already check that installed apps show up.